The student registration list screen and the handlers that react to its answers call the list view model by names that it does not offer, so the screen cannot be wired up. From the screen, a user needs to do four things: reload the student list, check whether the picked student already has a registration in progress, load the levels of a chosen academic year, and check whether registration is open for that year so the form can open. The screen also reads and writes the academic years, the picked year and level, the registration status and the picked student. The view model should support all of this with typed lists of academic years.

Today the view model keeps the academic years in two raw `List` fields, `registrations` and `visibleRegistrations`, next to string filters such as `dateFilter` and `statusFilter`, a `searchQuery`, and a `studentRegistration` object. Its only entry point in this part of the class is `searchRegistrations`. That method checks the query with a helper on `a_2` and a string from `ViewUtils.decryptString`, then launches `LoadStudentByIdCoroutine` through `f_2.b0` on the scope from `com.bumptech.glide.c_2.w(this)` with the flag `3`. The helper names are unclear, but that launch form is the pattern I follow for every new action.

The need comes from the screen side. It uses names such as `getListStudentRegistration`, `registrationPayment`, `getLevelOfAcademic` and `filterListStudentRegistration`. It reads and sets academic years, asks for the selected year, level and registration status, and keeps a picked `studentId` and a list of `LevelAcademicResponse`. None of these exist on the view model, so the code that calls it cannot link to it.

I could add new state for years, selected year and level, but that would create a second copy of data the class already holds. Instead I make the accessors thin views over the existing fields. The academic years map onto `registrations`. Setting them also resets `visibleRegistrations`, so the visible list starts unfiltered. The selected year maps onto `dateFilter`. The selected level and level-of-academic both map onto `statusFilter`. The actions reuse the coroutine classes that already exist and pass `this` plus the values each constructor needs: `RefreshStudentListCoroutine`, `LoadParentStudentCoroutine`, `SaveStudentRegistrationCoroutine` and `RegistrationFetchCoroutine`. Typing both lists as `List<AcademicYearsResponse>` lets the screen drop its casts. `getAcademicYears` still returns a raw `List`, which probably needs a look later.

On edge cases, `getStatusStudent` and `getSchoolTypeInstitution` can be null, so both fall back to an empty string before they reach the screen or a coroutine. `studentId` starts as an empty string, and `levelAcademics` starts as an empty `ArrayList`, so nothing reads a null before the first response arrives. `registrationPayment` accepts a `JsonObject` body, and `filterListStudentRegistration` accepts year, level and status. The coroutines take only the student id and `searchQuery`, so I still need to check whether those extra arguments should reach the network calls. The level lookup also relies on `studentId` being set before it runs.

The screen, its answer handlers and the coroutine classes probably need matching changes, and I still need to check that each coroutine writes back into `levelAcademics`, `registrations` or `studentRegistration` the way the screen expects. A test should pin down four things. Setting the academic years fills both lists. The selected level and level-of-academic both mirror `statusFilter`. A null status or institution type comes back as an empty string. The level action starts its coroutine with the current `studentId`, and the registration-open action starts its coroutine with the current `searchQuery`.